In the creature wave code, idle creatures are marked with setVisible(true) and active ones with setVisible(false). Read literally, that suggests idle creatures are shown, which is misleading. The calls should say what the flag does: whether a sprite ignores updates. The random helper's name should also be clearer.

Today Wave draws its direction coin flip from GameRandom.random. In its reset loop it deactivates each creature and then calls setVisible(true). The same pairing appears in Creature, Spawn, Bouncer and BallPool: active sprites get false and idle ones get true. So the flag is about whether the sprite ignores updates, not whether it is drawn. Anyone reading the wave logic would assume the opposite.

I'll switch to setDying, with true meaning the sprite ignores updates. The renamed helper becomes RandomSource. Both renames should be one-for-one, keeping every argument as it is, so the active/idle pairing and the nextInt(2) coin flip stay the same. Patching only Wave isn't enough. Every caller across the pooled sprites has to move together, or the build breaks. A test should check that after a reset every creature is inactive and marked to ignore updates, and that the locked flag is cleared.